The clock accessors on Position are called getWhiteCastleFile and getBlackCastleFile, but they hold each side's remaining clock time in milliseconds. Anyone reading the PGN, ICS, engine or game code is misled into thinking these are castling data. The names should say "clock" so the clock code reads correctly.

Position documents getWhiteCastleFile and getBlackCastleFile as "White's clock time in milliseconds" and "Black's clock time in milliseconds". withClocks writes the millisecond values through setWhiteCastleFile and setBlackCastleFile. Every caller uses them as clocks. PgnParser subtracts elapsed time, IcsSession multiplies seconds by 1000, XboardEngine sends them as wtime and btime, and TwoPlayerGame copies the running clock into them. The values are right and only the names are wrong. I rename the accessors to getWhiteClock and getBlackClock rather than adding aliases beside the old names, because two names for the same value would keep the confusion alive.

This is a pure rename and behaviour stays the same. The abstract getters in Position, the fields, getters and setters in ArrayPosition, and every caller (PgnParser, IcsSession, XboardEngine, TwoPlayerGame, the move-time update in ArrayPosition, reset and copy) have to change together or the build breaks. Other callers probably exist, so I'll search the whole project for any remaining CastleFile references, including Kotlin property syntax. A test should check that withClocks returns a copy whose getWhiteClock and getBlackClock equal the given milliseconds, and that copy carries both clocks over.